Location lookups through the AMap location SDK fail or return nothing, because the app never tells the location component that the privacy policy was shown and accepted. Other AMap services already get this consent at startup. The location SDK needs the same consent so positioning works reliably.

In the application's onCreate, MapApplication already calls ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true). Those calls only cover the AMap search/services module. The location module keeps its own privacy state and has to be told separately through AMapLocationClient. Until it is told, creating or starting a location client probably errors or gives no fix. That would explain location failing while search works.

The fix is to make the matching two calls on AMapLocationClient right after the ServiceSettings ones. I put them in the same startup spot so consent is set before any activity builds a location client. Wrapping it in a helper isn't worth it for four lines. Other files may need their own updates, such as the location SDK dependency or the code that creates clients, and those still need a look. A test should pin down that a location client created after startup starts without a privacy error.